The recharge screen sends its balance, news and recharge requests, each carrying the user's PIN, to the recharge API over plain http. All of these requests should go over https instead. The tests should also prove it: after a recharge, no URL the app fetched may start with http.

The recharge fragment builds each request by hand from a hard-coded "http://api.example/ReCharge/APIs.aspx?" base, in updateBalance, updatenews and the recharge task. Switching those three to https is the easy part. What I also want is a test that catches a stray http fetch later. The test helper Host starts the servers and signs in, but it has no record of what the app actually requested. Checking the server side would only tell me what arrived, not which scheme the client used.

The JDK's HttpURLConnection asks the default ResponseCache on the thread doing the fetch. So I install one once, in Host's static initializer. Its get records the URI and returns null, and its put returns null, so it never answers or stores anything and responses are unaffected. Fetches run off the main thread, so the list of fetched URLs must be synchronized. The test clears it after signIn, so only the activity's own fetches count. It then asserts that the list contains no "http:". Whether the test servers accept https probably still needs a look.